Other parts of the library call string compare and starts-with helpers that also take an ignore-case flag and a culture object, and these overloads do not exist yet. The helpers are needed so those callers compile and behave predictably: ordinal comparison, with case ignored when asked.

StringHelper already has compare(a, b, ignoreCase), which returns a signum, and a short alias a(a, b, ignoreCase) that forwards to it. There is no overload that takes a CultureHelper, and no starts-with helper with an ignore-case flag. Callers elsewhere probably pass a culture, so I am adding overloads that take one and ignore it. Making the comparison truly depend on the culture would need collation support I don't want to bring in here. The doc comment says openly that the comparison is ordinal.

The compare overload just forwards to the existing three-argument compare. That keeps case folding the same as today and keeps the result as a signum. For startsWith, when ignoreCase is set I use regionMatches with ignoreCase true from offset 0 over prefix.length(). This returns false when the prefix is longer than s and true for an empty prefix, the same as String.startsWith. I still need to check what callers do with null inputs. A test should check that a mixed-case prefix matches only when ignoreCase is true, that an over-long prefix returns false, and that the result of compare does not change with the culture passed.